JSON responses in the health manager and historical archive screens are parsed with the project's own Xson utility. The goal is to have these screens parse responses with the standard Gson library, so the project relies on a maintained, widely used parser.

Today processResult in HealthManagerActivity builds an Xson instance and calls fromJson to map the server JSON into Hisroty_excepdata_more. It then checks for a non-null bean with code 1 and takes the message list. The sibling screens HistoricalArchivesActivity_more and HistoricalArchivesActivity1 follow the same pattern. I want Gson everywhere. Xson already exposes a Gson-like fromJson(String, Class), so the swap is a direct replacement of the import and the instance. The surrounding null and code checks stay as they are. I am not wrapping the parser in a helper, because each call site is a single line.

Probably other files still import Xson and need a look. So does the build file, which must declare the Gson dependency.

The main risk is that Gson may treat the model classes differently from Xson. Field names, missing fields, numeric-to-int conversion and nulls inside nested lists could all behave differently. A test should feed a representative response through Hisroty_excepdata_more and HistoricalRecordBean. It should confirm that getCode() and getMessage(), including getExcepDataList(), come out the same.